The label view for presentations still calls helper methods by older, inconsistent names: shadow toggling, style lookup, word-wrap toggling, text-width measuring and detaching a shape from its layer. The label figure and the shared style and metrics helpers now use one uniform vocabulary, and the connector and node views already use it. This view should use the same names so it keeps building against those helpers and reads like its siblings. Label layout, wrapping and release behaviour must stay exactly as they are.

Right now this view calls shape.setShadow(false) when it builds the shape and ViewStyles.styleOf(presentation) when it applies style. In layout it toggles wrapping through labelBox.isWrapEnabled and setWrapEnabled. It measures text with TextMetrics.stringWidth, and in release it removes the shape with layer.detach. BindingLabelFigure's wrap accessors are now isWrapped and setWrapped. NodeView already uses ViewStyles.getStyle and TextMetrics.getWidth, and ConnectorView uses setWrapped. So the cause is simply that this file still calls the old names. I still need to confirm that setShadowVisible exists on the shape type and that removeChild exists on the layer before relying on them.

I considered leaving thin aliases under the old names so this file could stay as it is. I'm rejecting that because the goal is a single vocabulary, and two names for one operation is the drift being cleaned up. Each call keeps its arguments and position, so the logic around it doesn't move. The one-line check still turns wrapping off only when it is on, and still uses alignment 1. The wrapping branch still turns it on only when it is off, uses alignment 0 and recomputes labelH. The centring arithmetic is unchanged, and release stays a no-op when shape is null.

Tests should pin that behaviour rather than the names. A label that fits reports isWrapped false and is centred vertically on y. One that doesn't fit reports isWrapped true. With width 200, x 0.5 and a string width of 40, the text's left edge lands at pos.x + 80. Calling release twice is harmless and leaves shape null. The built shape should have no shadow, be visible and not be editable.